The match detail test for the squads tab is unreliable. It waits for a "Match not found" toast, but the match info tab may show that same toast first, so the check can pass before the squads' own reply is handled. The test should settle only after every call it started has been answered and handled, and then check the latest toast.

Today the @After method handleCallsInFlight in AppTest idles the main looper until the OkHttp dispatcher has no running or queued calls and the looper is idle. It fails if that does not happen before a deadline, and it keeps the clock still so no poll or timer starts a new call. This is exactly the wait the squads test needs. So rather than add a second helper, I call it from the test body and then assert the latest toast. Polling with waitUntil for the toast text is not enough, because the match info tab's reply probably produces the same message and can satisfy the condition early.

To make the method usable from tests, I drop the checked InterruptedException from its signature and wrap the sleep's interruption in a RuntimeException. That way callers don't have to declare it. I reword the Javadoc to describe the waiting first and test teardown second. I also shorten the failure message to "Calls still in flight", since it no longer fires only at test end. The squads test should pin down that, after all calls settle, the latest toast is "Match not found" and the adapter is empty.